The storage paths and the background work in StorageUtils rely on a context holder and a work executor that the rest of the app is moving away from. The other code now takes its context from AppConfig4.appContext and runs background jobs through the shared TaskExecutor. StorageUtils should do the same, so that its paths and its directory-creation task come from one consistent source.

Today StorageUtils.Configs builds SDCARD_PATH, PENGPENG_DIR and PENGPENG_VISIBLE_DIR from AppContextHolder.context. The cache-path check submits its creation task to WorkTaskExecutor.get().executor and waits 500 ms for it. On a timeout it falls through to the catch, so cachePath keeps the path it built by hand. The surrounding code now takes its context from AppConfig4.appContext and hands background work to TaskExecutor.getExecutor(). AppInitializer calls StorageUtils.INSTANCE.initPaths(AppConfig4.appContext) right after AppConfig4.applyContext. Keeping the older holder and executor here would leave two context sources and two thread pools in play. I am swapping to the same sources the rest of the code uses. I am not keeping a second path.

The object's vals resolve at first access, so AppConfig4.appContext must be set by then. That probably holds once AppInitializer has run, but any access before that needs a look. The 500 ms wait and the catch fallback stay as they are. A test should confirm the Configs paths match the expected cache dir and package suffix. It should also confirm that a task which does not finish within 500 ms leaves the manually built path in place.